Several insert paths in the shared DAO insert dispatcher still expect DAO classes that the database does not hand out. For promotion progress, providers, payment methods, sports, limit configuration, my-account, notifications, Oracle analytics, sport events and the registration configuration, the dispatcher casts its owner to a type the caller never passes and reads a field that type lacks. These inserts either fail to build or throw when cast. Every insert type should route to the DAO object its caller actually supplies, so these tables can be written again through the same dispatcher.

DaoInsertAction is a single Function1 that switches on an integer type. Each branch casts this.owner to a specific DAO class, reaches into one of that class's insert adapters, and runs insert, insertAndReturnId or insertAndReturnIdsList with the SQLiteConnection input and this.argument. The argument casts in the affected branches are to CasinoPromotionProgressModel, LimitConfigurationModel, MyAccountModel, OracleTicketAnalyticsModel, OracleDepositAnalyticsModel, RegisterConfigurationModel, Iterable or Collection. Those are correct and stay as they are. What is wrong is the owner side. Branches 4, 6, 7, 13, 16, 19, 21, 22, 23, 28 and the default cast to CasinoPromotionProgressDao, BulkIdInsertDao, ListIdInsertDao, MultiRowIdInsertDao, LimitConfigurationDao, MyAccountDao, RowListDao, OracleAnalyticsDao, CollectionIdInsertDao and RegisterConfigurationDao. The database now builds the DAO objects it hands to callers from a different set of classes, so these casts no longer line up with the objects that get constructed with this action.

The fix is to point each affected branch at the DAO class that actually owns the table, and at the field name that class really uses. Type 4 goes to PromotionDaoHolder.dao and 6 to ProviderDaoHolder.dao. Type 7 goes to PaymentMethodStore.dao, 13 to SportDao.runner, and 16 to SportEventStore.insertAdapter. Type 19 goes to ListDao_Impl.adapter and 21 to NotificationDaoHolder2.dao. Types 22 and 23 both go to DeleteDaoHolder, reading firstDao and secondDao. Type 28 goes to SportEventDao.insertAdapter. The field names differ per class (dao, runner, insertAdapter, adapter), so I can't rename only the cast. Each field access has to match its class.

I could collapse these into a common interface with one insert method and cast to that. That would hide mistakes like this one. It would also mean touching every DAO class to implement it. The dispatcher's design is one explicit owner type per code, so I'll keep that and just make each code name the right owner. Branches that already match, such as 3, 5, 8, 14, 15, 17, 18, 20 and 27, stay untouched, and so does the comment on case 24 about the optional tableId.

The default branch needs care. It catches every type not listed, including values past 28, and treats them as a registration configuration insert. I'm repointing it at a small RegistrationSource class. That class holds the RoomDatabase and a MultiTableInsertAdapter in its adapter field, and I'll add it in app.dao. The comment above the default should name that class so the catch-all behaviour is obvious. A wrong type code still silently lands there and fails only at the cast, so callers must pass the exact code.

Other places have to agree with this. The repository that builds DaoInsertAction for MyAccountModel currently imports app.dao.ListDao. It has to import ListDao_Impl, aliased as ListDao so its body doesn't change. Its ExceptionError import moves to validation.errors. The Room database class and its _Impl need getters for the holder classes the dispatcher now expects. The game-model lambda's adapter field names should be checked for the same kind of drift. Any caller that constructs DaoInsertAction with type 19 or the default probably still needs a look to confirm it passes the new owner types.

A test should build DaoInsertAction for each changed type code with a real instance of the new owner class and a matching argument. It should assert that invoke neither throws ClassCastException nor hits a missing field. It should also check the return: a row id for 4, 16, 22 and 23, an id list for 6, 7, 13 and 28, and Unit for 19, 21 and the default. Types 22 and 23 deserve a check that each writes through its own DAO field, firstDao and secondDao respectively. One more case should pass a code above 28 and confirm it goes through the registration configuration path.